The purchase repository and the data-source interface it implements are written against a set of local helper types with unclear short names (kr, eu1, ds, zk0, LazyValue, LazyFactory). Other billing classes are moving to the standard Kotlin runtime types, so this class no longer lines up with its interface or its delegate. I want the repository and the interface to use the standard Kotlin continuation, Unit, lazy, suspension-marker and null-check types. Behaviour must stay the same, and the billing code should build and suspend correctly as one consistent unit.

Right now PurchaseRepository wraps a PurchaseDataSource delegate and keeps two lazily created lists, confirmedPurchases and pendingPurchases. It builds them with LazyFactory.lazy from ConfirmedPurchases.INSTANCE and PendingPurchases.INSTANCE and stores them as LazyValue. Every suspending override takes a kr<? super X> continuation. recordPurchase, clearPurchases and removeProducts hand back eu1.a unless the delegate's result equals ds.COROUTINE_SUSPENDED. Argument checks go through zk0.f. Methods like replacePurchase, recordPurchase, clearPurchases and removeProducts change the local lists first and then forward to the delegate. The rest just pass through.

The need comes from the rest of the billing code. PurchaseDataSource is moving to kotlin.coroutines.Continuation and kotlin.Unit. InternalBillingRepository, SaveNonConsumePurchase and BillingPayManager already use CoroutineSingletons, ContinuationImpl, Intrinsics and LazyKt from the Kotlin runtime, and Dispatchers from kotlinx.coroutines. Once the interface signatures change, the overrides here stop overriding anything. This class has to move with them or nothing compiles.

There is also a correctness point beyond compiling. recordPurchase, clearPurchases and removeProducts decide whether to return the delegate's result by checking identity against the suspension marker. The delegate will now return kotlin's CoroutineSingletons.COROUTINE_SUSPENDED. If I kept comparing against ds.COROUTINE_SUSPENDED and that is a different object, a real suspension would be replaced by a Unit value and the caller's state machine would break. So the marker and Unit.INSTANCE have to be the exact ones the delegate and callers use. Mapping each helper one-to-one onto its standard counterpart gives that: kr to Continuation, eu1 to Unit, ds to CoroutineSingletons, zk0.f to Intrinsics.checkNotNullParameter, and LazyValue/LazyFactory to Lazy/LazyKt. I could keep the local names as thin aliases, but then every file would depend on two parallel sets of types. Converting in lockstep with the interface is cleaner.

Edge cases. The Lazy fields are read through getConfirmedPurchases and getPendingPurchases. I need to check that those accessors call the standard getValue, and that ConfirmedPurchases and PendingPurchases implement kotlin's Function0 so LazyKt.lazy accepts them. BillingPayManager uses the mode-taking overload with LazyThreadSafetyMode.NONE. Here the default single-argument overload is fine and keeps the current behaviour. I leave the ByteStrings and AdLogger lookupString calls and their byte arguments exactly as they are, and only swap the checking call around them. The "<this>" check in recordPurchase stays, and so does the dedup by purchase id that follows it.

Other things to touch. The class also implements PurchaseCache, so its signatures need a look in case they still use kr or eu1. Anything else that implements or calls PurchaseDataSource has to move at the same time. Once nothing references the old helper classes, they are probably removable, but I'd confirm that across the project first.

A test should pin down the suspension pass-through. With a fake delegate that returns CoroutineSingletons.COROUTINE_SUSPENDED, recordPurchase, clearPurchases and removeProducts must return that same object. With any other result they must return Unit.INSTANCE. It should also check three behaviours:
- recordPurchase keeps one entry per purchase id in the pending list.
- replacePurchase leaves only the given purchase in the confirmed list.
- Passing null to the constructor or to initialize throws from the standard null check.